When the cover-flow adapter is torn down, it calls recycle() on every bitmap it received from Glide. Those bitmaps belong to Glide's pool and cache, so another view or a later load can end up with a recycled bitmap and crash when it draws. Teardown should stop the adapter holding its images and should give the images back to Glide the proper way, so other users of those bitmaps keep working.

Today addData starts a Glide load into an anonymous SimpleTarget<Bitmap> sized 250x250, as long as isDestory is not set. onResourceReady adds the decoded bitmap to mBitmaps. recycleData sets isDestory, walks mBitmaps from the end, removes each entry and calls recycle() on it. Those bitmaps came from Glide, which may still hold them in its memory cache or bitmap pool. Recycling them behind Glide's back is probably why recycled bitmaps turn up somewhere else. The adapter also never keeps a reference to its targets, so it has no handle for releasing the loads.

I will keep each target that into() returns in a new list and stop calling recycle(). The removal loop stays, so mBitmaps still ends up empty. After that I call Glide.clear on every stored target and then empty the list. That way Glide decides whether a bitmap goes back to the pool, and any load still pending is cancelled, which covers a late onResourceReady arriving after teardown. Calling recycle() after clear would still be wrong, since the pool might already have handed the bitmap to someone else. Targets are only added while isDestory is false, so the list cannot grow once teardown has begun. A test should check that recycleData calls recycle() on no bitmap, calls clear on every target and leaves both lists empty.